The video filter dialog no longer fits the video page it configures: the listener and index fragment members it writes to have changed names, so it no longer builds against them. The dialog also cannot tell whether it was opened from the first tab, which should show only the country section, or which country and language the page has already chosen.

When the filter is confirmed, the dialog casts the listener to DispatchAdapter. It reads the video page and its index fragment from hostFragment and pageFragment, then writes countryCode, languageCode, nationalFlagEmoji, startFee and endFee onto the index fragment before starting the refresh spinner. Those adapter fields are now target and data. The index fragment keeps its fee bounds in minCollectFees and maxCollectFees, and it probably has no nationalFlagEmoji field any more, so I'll stop storing it there. The emoji is still worked out locally; I need to check whether anything else should receive it. The cast targets, the refresh-before-load order and the rule that every filter field is set before loadData all stay as they are.

The Builder needs a way to know it came from the first tab, and to carry the page's current country and language codes. An empty code means none has been chosen, so callers and the dialog body should treat an empty string as "nothing selected" and not as a real code. I still need to look at what callers set on the Builder and at how the body uses these values to hide sections and preselect. A test should confirm the fees land in minCollectFees and maxCollectFees, and that empty codes preselect nothing.